The supplier that closes the confirmation-reason dialog routes the dismissal through a static helper on a nested activity class of ConfirmationReasonDialogFragment. That indirection is being retired. The supplier should dismiss its fragment directly and give Kotlin callers the plain Unit result they expect.

Today DialogFragmentSupplier.invoke passes its captured fragment to ConfirmationReasonDialogFragment$Activity.dismissDialog and returns whatever that returns. That couples this small Function0 to a nested helper class purely for a dismiss call. It also leaves the result type vague. Related adapters are moving off an intermediary screen class onto ConfirmationReasonScreenKt, so this is part of the same untangling, and the helper probably goes away with it. I could point the call at some other static wrapper, but the fragment already exposes dismiss(). Calling it on the captured instance and returning Unit.INSTANCE is simpler and matches Function0 semantics for a Kotlin lambda returning Unit.

The import of the nested class is replaced by kotlin.Unit. Any other users of dismissDialog still need a look before that helper is deleted. A test should confirm that invoke dismisses exactly the fragment passed at construction and returns Unit.INSTANCE.